The details screen crashes when it is recreated while an entry is still loading and nothing is cached yet. Recreation should let the running load fill the screen instead of crashing. Separately, the abuse-report button should stay disabled for an entry that has already been reported.

In the setup path, the fragment reads the entry id from its arguments. It decides whether to start an ItemLoadTask, and if it does not, it calls showEntry with the retained entry. The condition's second half dereferences this.entry.id with no null check. Take the case where entry is null and a loadTask is still running and not cancelled. The first half is false, so evaluation reaches this.entry.id and throws a NullPointerException. If it got past that, the else branch would call showEntry with null. I'll guard the id comparison with entry != null and make the else branch conditional on entry being present. With that, a null entry plus a live task does nothing, and the task presumably calls showEntry when it finishes. I'd rather not cancel and restart the task, because that throws away work the retained fragment is meant to keep.

In showEntry, abuseButton is currently enabled unconditionally. I'll set it to the inverse of entry.abuse so an already-reported entry can't be reported twice. The abuse field on the entry model, and whatever sets it after a report, probably need a look in other files. Tests should cover three things. Recreation while a load is running does not crash and does not start a second task. A changed id still triggers a reload. The button state follows entry.abuse.